The notice detail screen and the Alipay payment web view currently let HTTPS pages load any plain-HTTP content without restriction. We want both web views to follow the stricter, browser-like mixed-content policy that Android offers, so pages keep working while arbitrary insecure loads stop.

Right now, on API 21 and up, NoticeDetActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. So an HTTPS page in that WebView pulls in every HTTP subresource, including scripts. Below API 21 the call is skipped by the version guard and the platform default applies. ZFBPay has the same setting inside its SDK_INT >= 21 branch. I'd rather not go to MIXED_CONTENT_NEVER_ALLOW, because notice content probably embeds HTTP images that would then break. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It lets the WebView decide per resource type, much like a modern browser, so passive content such as images can still load while riskier loads are blocked.

Both files need the same one-constant swap. The else branch in ZFBPay that sets the layout algorithm for older versions stays as it is. A check on an API 21+ device should confirm two things. First, notice pages still show their HTTP images. Second, the payment page still loads and completes. It's also worth looking for any content that relied on HTTP scripts.